The video view builds layout params from bare numbers: -1, -1 for the full-screen player and -2, -2 for the mute button. Replace these with the named Android constants so each call says what it means. Layout behaviour must stay exactly as it is.

When the player enters full screen, WebQiyiVideoView clears fullScreenLayout and adds videoView with ViewGroup.LayoutParams(-1, -1). The mute ImageView is added with this FrameLayout's LayoutParams(-2, -2), plus 10dp left and top margins. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So behaviour is correct today, but a reader has to remember the encoding to see that the player fills the layout and the button wraps its icon. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the full-screen case. For the mute button I'll use LayoutParams.WRAP_CONTENT, which resolves to the FrameLayout params already in use, so the margins keep working. This matches the related cleanup that swaps SDK_INT checks against 33 for Build.VERSION_CODES.TIRAMISU.

The constants have the same values, so the compiled result is the same. The removeAllViews step, focus handling and margins stay as they are. No new test is needed. Any check should still confirm that the full-screen player fills fullScreenLayout and that the mute button sits 10dp from the top-left corner at its natural size. Other bare -1/-2 params in this class could probably get the same treatment; that still needs a look.